String preferences shared through the content provider get corrupted or lost when the value contains characters with special meaning in a URI, such as slashes, question marks, hashes, percent signs or spaces. Values written or read across processes should round-trip exactly, default values included.

Right now the client puts the raw string value, or the raw default value, straight into the content URI path after the key. On the provider side, in both query and insert, I rebuild the prefix from the authority, preference name, type and key, then strip it from uri.toString() and treat whatever is left as the value. Any reserved character in that value changes how the URI is parsed. The path segments and the string that gets stripped then no longer line up, so the value comes out truncated, altered or still escaped.

The simplest fix is symmetric. On the client, PreferenceClient wraps the value and default with Uri.encode. In the provider, I apply Uri.decode to the remainder left after stripping the prefix. I keep the existing prefix-stripping approach rather than switching to path segments. Uri.decode is tolerant, and the key is still used unencoded, which probably needs a look too.

The client's getString should also treat a null result as an empty string, not only the literal "null". A test should round-trip strings containing a slash, "?", "#", "%" and spaces, both as stored values and as defaults.